PrimaryMeasureDocument cannot initialize its schema type. The handle it resolves has no matching entry in the schema type system it loads, so the interface gets no usable type and the Factory methods that rely on it fail. It needs to resolve to the correct primary measure document type again.

PrimaryMeasureDocument sets its static `type` field when the interface initializes. It gets the class through ClassRef, takes that class's loader, asks XmlBeans for the "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" type system, and resolves the handle "primarymeasurec324doctype". The comment on the field already says the handle must match an entry in that type system. The handle suffixes have probably changed, so the old one no longer resolves. Sibling interfaces such as EmptyType, CategorisationQueryDocument and MaintainableQueryType have the same problem, and each needs its own new suffix.

The fix is to replace only the handle string with "primarymeasure094edoctype" and leave the class lookup, the loader and the type-system name alone. I won't build a lookup by name or another workaround: every interface in this set resolves by handle, so staying consistent is simpler. The other affected interfaces need the same kind of update. I should also check that any remaining handles match entries in that type system. A test should load PrimaryMeasureDocument, check that `type` is non-null and is the document type for the primary measure element, and call a Factory method such as newInstance.